The phone-number login screen is still assembled from the older login screen helpers: its base layout, phone field, header, page-colour wrapper, debounce utility and disabled-colour helper. The state fields and callback names it reads have also moved on. Callers and the OTP flow now use the newer names. The screen no longer lines up with the login state or with the shared compose rows and theme. I want it rebuilt on the current login components and shared theming, with the same behaviour. The confirm button should still be debounced, clear focus, be disabled while the number is empty and hide when the state asks. Back should still dismiss.

Today `PhoneNumberScreen` wraps everything in `BaseLoginScreen`. It fills the `button` slot with a Confirm `Button` and the `header` slot with `WelcomeContent`, and puts a `PhoneNumberField` in the body. The button is hidden when `state.hideConfirmButton` is true and enabled only while `state.phoneNumberFieldValue.text` is non-empty. Its click goes through `scope.debounceLauncherNoArg(ClosePhoneNumberAction(...))`. Its disabled background comes from `disabledColor`. The outer overload wraps the page in `ScaffoldContent`, with the palette mapped through `page.colorsMap`. Its top bar is `HeaderContent(onBackPressed = onDismiss)`.

The problem is that these pieces come from the older login packages, while the login state and its consumers have moved on. The hidden flag is now `hideLoginButton` and the field value is `userPhoneNumberTextFieldValue`. The lambda wrapper reads `isPhoneNumberValidated` and shows its error with `showAlertDialog`. The navigation entry calls `PhoneNumberScreen` with `onPhoneValidated` and `onDismiss`. So I'm moving this file onto the login2 building blocks. `LoginScreen` takes `buttonContent` and `titleContent`. `PhoneNumberWithCountryCodeField` takes `textValue`, `onTextChange`, `onSelectedCode` and `loginState`. I'm also switching to the shared theme and row pieces: `ElevateTheme` with `ElevateTheme.colors.withColorsMap(page.colorsMap)`, `HeadlineRow`, `ActionButton` and `ColorTokens.darken`. The `ErrorDialog` import goes, since the dialog is handled in the lambda wrapper.

For debouncing, I'm using `DebounceLauncherNoArg` rather than keeping an extension on the scope. It needs a job holder, which I create with `remember { Ref.ObjectRef<Job?>() }`. The pending job then survives recomposition, so a second tap inside the window still sees the first job instead of a fresh empty ref. I pass 500L explicitly. Whether that matches the old helper's default still needs a check so the feel does not change. `ClosePhoneNumberAction` stays the click target, so focus is still cleared before validation.

There are a few edge cases. The old `HeaderContent` probably handled status-bar insets itself. `HeadlineRow` needs `Modifier.statusBarsPadding()` added, or the back button will sit under the status bar. `darken` replaces `disabledColor` for the disabled background. The visual result may differ slightly, which is worth an eyeball. The alignment, the `RoundedCornerShape(6)` shape and the "Confirm" label stay as they are. The field now receives the whole state as `loginState`, so it can read country-code data from there.

Outside this file, the navigation content, the lambda wrapper and the OTP bottom-sheet call site all need their argument names updated. The OTP handlers call their coroutine objects with `invoke(this)`. Tests should confirm four things. The button is absent when `hideLoginButton` is true. It is disabled with an empty field and enabled once text is entered. Rapid double taps within the window trigger validation only once, and focus is cleared first. Tapping the top-bar action calls `onDismiss`.